The image-loading listeners are written against a library API whose names are unclear: they implement h.d_2, override two methods both called a, and read the bitmap through response.b(). That makes the code hard to read and review, and ties it to that naming rather than Volley's documented ImageLoader API. The listeners should implement Volley's ImageLoader.ImageListener under its normal names. What users see should not change: the same placeholder, cross-fade and error-drawable handling.

DefaultImageListener handles an error by setting errorDrawable if it is non-null, and otherwise leaves the view as it is. On a response with a bitmap, it cross-fades from the placeholder over 100 ms using a TransitionDrawable, but only when the result is not immediate and a placeholder exists. Otherwise it sets the bitmap directly. A null bitmap shows the placeholder if there is one. None of this logic is the problem. The problem is that it is expressed as a(x), a(h.c_2, boolean) and response.b(), which say nothing about what they mean, and both callbacks share one overloaded name.

I can't move this class alone. ImageManager's load methods take and return the listener and container types, and createImageListener hands back a DefaultImageListener. So ImageManager, CachingImageListener, HeaderImageLoadCallback and BackgroundImageCallback all have to switch to the same names at once, or nothing compiles. The mapping is direct. The listener becomes ImageLoader.ImageListener. The error callback becomes onErrorResponse(VolleyError). The success callback becomes onResponse(ImageLoader.ImageContainer, boolean). b() becomes getBitmap(), and in the caching listener c() becomes getRequestUrl(). I keep the method bodies exactly as they are, so behaviour stays the same. Comments elsewhere that still mention b() or response.c() will be stale and need a look.

A test should pin down each branch of this listener. An error with a null errorDrawable should leave the view unchanged. A null bitmap with a placeholder should show the placeholder. An immediate response should set the bitmap directly. A non-immediate response with a placeholder should set a TransitionDrawable.